Error-logging code in this file still writes the event's payload into a `payload` field on `ClientErrorEvent`, which the class apparently no longer uses. Both logging paths should store their wrapper in the field the event actually reads, so the file builds and the logged error events carry their payload.

Both call sites in this callback follow the same pattern. They copy-on-write the builder, take the `ClientErrorEvent` instance, null-check the wrapper with `getClass()`, assign it to `clientErrorEvent.payload`, set `b` to 59, then log the built event. Across the project, other writers of `ClientErrorEvent` are moving the same assignment to the field `d`, so `d` is probably where the payload lives now. A stale `payload` write would either fail to compile or fill a field that serialization ignores. I am renaming the target at both sites to `d` rather than adding an accessor or setter, so this file matches the rest of the codebase.

I am leaving `clientErrorEvent.b = 59` alone. The existing comment says it overwrites rather than ORs in any earlier bits, and that behaviour stays. Other files set the companion field as `c` or `code`, so I still need to check that `b` is the right companion here. I also need to check for any remaining `.payload` reads or writes on this type elsewhere in the project. A test should log through both paths and assert that the built event holds the exact wrapper instance alongside the value 59.